This loader task is out of step with the rest of the ad loader chain. Its log prefix is built from fields whose names differ from those its siblings use. Its cache-state label is decided by data-manager checks rather than by the state of the request context. Its override that reports whether another loader can be taken does not match the hook name the fallback and prefetching loaders now use. It should use the same shared state and hook as its siblings, so that its log lines and chain behaviour agree with theirs.

Right now the constructor picks a cache-state label by asking dataManager a series of questions in order: isCacheHit, retryLoad, isExpired, updateCurrent, and otherwise falls through to a default. Only the fourth branch also replaces logTag. It then stores adTag, built from logTag, positionId, b.getKey(), sourceId and the label. setCurrentAd logs adTag gated on enableAdCache and forwards the loader under cacheKey. addLoader logs adTag when a loader is not ready. The class also overrides isAvailable to return false. FallbackAdStrategy and PositionAdController now build a logPrefix from slotId and priority and gate logging on enabled, PositionAdController forwards with requestKey, and FallbackAdStrategy calls hasNextLoader through the chain. So this class is probably using field and method names that the base class no longer provides under those names.

I'll keep the structure of the branch chain as it is: same order, same else, and logTag still replaced only in the fourth branch. The only difference is that the four conditions come from context2: isPreloaded, isBidding, isRejected, isModeTwo. Reordering or merging them would shift which label wins when more than one flag is set, so I'll leave the precedence alone. The encoded strings stay untouched. I'll rename adTag to logPrefix and have it take slotId and priority. setCurrentAd will use enabled and requestKey, and the false-returning override becomes hasNextLoader. I could add a compatibility alias for the old names, but since the siblings already moved to the new ones, a second set of names would just drift again.

I still need to confirm that context2 is set before this constructor body runs, and that isRejected matches what isExpired meant for the label. The base AdCascadeLoader and any other subclasses need the same renames. A test should check that each context2 flag gives its branch's label, that only the isModeTwo branch changes logTag, and that hasNextLoader on this task returns false. It should also check that setCurrentAd forwards under requestKey both when currentAd is null and when it is not.